Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or EditText. These casts are now redundant and clutter the code. They also draw lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In CouponsAdapter2's getView, when no recycled view exists, the code inflates the layout and fills a CouponViewHolder. It assigns amountTv, cityNameTv, nameTv, timeTv and memoTv, each with a (TextView) cast on view.findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. The casts are therefore dead weight, and the IDE probably flags them as redundant. Dropping them leaves the same types and the same runtime check. I keep the cast on view.getTag(), because getTag returns Object and is not generic.

The same cleanup belongs in every other lookup in the project, including activities, ViewHolders and the updater dialog, so the codebase stays consistent. It relies on compiling against an SDK level with generic findViewById, which still needs checking. No new test is needed. The app must still build, and each screen should bind its views as before.